On the ICAI registration screen, a user who uploads a document and then saves can end up with no document attached. This happens when no ICAI record has been loaded yet. The saved request goes out with an empty document URL. Whatever the user has just uploaded should be what gets saved, whether or not earlier ICAI data exists.

Right now the upload callback writes the returned URL only through `icaiData?.copy(documentUrl = ...)`. The save button then builds `ICAIRequestData` from `icaiData?.documentUrl ?: ""`. If `icaiData` is still null, the copy is skipped and the URL is dropped. That is the usual case for a first-time registration, since there is probably nothing to fetch. The save then sends an empty string even though the upload succeeded and a snackbar confirmed it.

I could construct a fresh `ICAIData` when it is null. But I don't want to guess its other fields here. So I'll keep a private `uploadedDocumentUrl` field, set it in the upload observer, and have save prefer it, falling back to `icaiData?.documentUrl` and then "". I'll keep the existing copy into `icaiData` so anything else reading it stays consistent. A second upload overwrites the field, so the latest upload wins.

A test should pin down three cases. With `icaiData` null, an upload followed by save sends the uploaded URL. With existing data and no upload, save keeps the stored URL. With both, save sends the new upload.